Several onboarding and smart-home screens expose labels that read like developer placeholders: "New feature long", "Smart maps tips screen 1", "Smart map next tip", "Mission initiator automations", "Next button" and others. Users, including those on screen readers, should see and hear plain, user-facing wording such as "What's new", "Next tip", "Got it" and "Automations". The UI text and content descriptions should be brought in line with that copy.

Right now the tests in this file find elements by internal-sounding strings. The new-feature flow is checked via "New feature long". The mapping tips flow is walked with "Smart map next tip", checked against "Smart maps tips screen 1" and "Smart maps tips screen 3", and finished with "Smart map tips complete". Those strings are probably what the resources or content descriptions say today, which means they are what users actually get. The fix belongs in the string resources and the accessibility labels. I'm not going to rewrite the tests to look things up by resource ID. The tests should keep reading the copy the user sees, so they catch regressions in that copy.

Once the copy changes, these tests follow it. The new-feature screen should show "What's new". The mapping tips start at "Clear the way" and, after two "Next tip" taps, reach "Give it a few runs". "Got it" should then finish the activity with RESULT_OK. Other suites change along with this: GuidedMapJobTest now taps "Next", and SmartHomeJobsTest uses "Smart home tips" and "Automations". I still need to look for any other places that match on the old labels.